The exercise screen has three visible bugs. Picked exercises still look selected after the screen pauses and resumes. The "CALORY BURNT" figure shows the text "Calories Left" instead of the stored burnt value. Each reload of the exercise list appends duplicate entries. The screen should resume with no selection, show the burnt calories followed by the calorie label, and list each exercise once.

In onPause I reset selections by assigning a new ArrayList to exerciselistnew. The adapter was probably built with the old list instance, so it keeps showing the stale picks and anything else holding that reference never sees the reset. Clearing the existing list in place and calling notifyDataSetChanged on mExerciseAdapter fixes this. The adapter may still be null, so the safe call matters. For the calories text, the code takes the literal "Calories Left" and removes the stored "calory_burnt" value as a prefix. That almost never matches, so the label wins. I'll use the stored string directly, followed by a space and R.string.lblCal. The quote-stripping that comes afterward stays as it is.

In the response handler, items and itemsAll are only ever appended to. Every fetch stacks a second copy onto the first, so I'll clear both before the loop. When count falls back to -1, the loop runs zero times and both lists end up empty, which seems right. Tests should check three things: the adapter shows no selection after pause and resume, the text reads the stored value plus the label, and two loads give no duplicates.